The JSON object exporter crashes in two cases. Exporting an empty object set throws, because it reads the first element to find the class. A non-Optional field whose value is null throws a NullPointerException. Both cases should produce valid JSON: an empty array, and an empty string for the null value.

Right now write(OOAObjectSet) calls os.get(0) straight away. It uses that element's OOA class to get the OOAClassInfo that decides what gets written. The existing comment admits that an empty set makes this call throw. I'm going to check emptiness first with os.iterator().hasNext(), because iterating needs nothing beyond what the set already offers. When the set is empty I write "[" and "]" on separate lines and return. For an empty set that means the class lookup never happens. I still need to check that this bracket form matches how a non-empty set opens and closes its array, so that consumers parse both cases the same way.

The second crash is in the field loop. For non-Optional values, escapeJsonString(value.toString()) is called without a null guard. I'll map null to "" before escaping. The Optional branch stays as it is. Tests should cover three things: an empty set produces a parseable empty array, a null plain field produces "", and the output for populated objects does not change.